When a user clears a song's lyric, the automatic per-song lyric confirmation fetches it again with an exact match and it reappears. A lyric the user deliberately cleared should stay gone, so automatic lyric sync has to respect that choice for the song.

Today SongConfirmAction.execute() always calls MediaDownloader.downloadLyrics for its song with AppSettings.Keys.EXACT_MATCH and hands completion to LyricFileCheck. It never asks whether the user removed that lyric, so a cleared .lrc comes back on the next sync. Clearing the lyric probably leaves a ".dns" marker named by song id in the Lyrics folder under FileUtils.rootDir; I still need to confirm the clear path writes exactly that name. I check for that file before downloading and skip the download when it exists. A file marker beats a preference flag because it sits next to the lyric files and survives restarts without a new settings key.

When the download is skipped, LyricFileCheck is never created. I need to check whether NetworkTask expects a completion call, or a queue could stall on this task. A test should clear a lyric, run sync again, and assert no lyric file is rewritten and no lyric request goes out.